The ChangeObserver class uses meaningless parameter names: the constructor takes an int called "i" and both onChange overrides take a boolean called "z". Anyone reading or maintaining the observer has to guess what these values mean. The parameters should carry descriptive names that match the platform's ContentObserver API and the class's own field, with no change in behaviour.

ChangeObserver wraps a target object and an int that picks the behaviour. When kind is 0, onChange(boolean) launches a PrivateDnsChangeTask on the TorrolinVpnService scope. When kind is 1, onChange(boolean, Uri) does a trySendBlocking of Unit into a SendChannel. In every other case the call goes to super. The constructor parameter is named "i" even though it is stored in the field "kind". The boolean in both onChange overrides is named "z". ContentObserver documents that argument as selfChange, and the opaque names hide that.

I'll rename the constructor argument to kind and the boolean to selfChange, and update the assignment and both super calls to use them. Parameter names aren't part of any binary contract, so callers that use the constructor positionally need no edits. The comment about kind 0 falling through the Uri overload to onChange(boolean) stays accurate. Nothing observable should change, so no new test is needed. The existing behaviour per kind, the task launch for 0 and the channel signal for 1, is what any test should keep pinning down.